In SendOperationsTest, the test for the "Print Release Order" send records the 1123 events fired on the document by registering an inline anonymous Rule that appends each event to a local list. This boilerplate will be needed by other tests too. It should be one short, readable line shared through the test helper, with the test keeping the same behaviour.

The release-order send test currently builds an ArrayList, then calls doc.addRule(1123, …) with an anonymous Rule subclass. That subclass carries a serialVersionUID and overrides apply to append each KernelEvent. Later assertions read the list. The Host test helper is getting a record(Data node, int eventId) method. It does the same thing through a RuleInterface whose execute adds to the list, and it hands the list back. Other new tests, such as the field-rules tests, will probably want the same recording, so I'd rather use this single helper than keep copying the inline rule.

In this file I replace the block with List<KernelEvent> fired = Host.record(doc, 1123). I also drop the now-unused ArrayList and Rule imports. List and KernelEvent are still needed for the local variable. Ordering matters: record must still be called before Host.open and doc.send, so that events fired during the send are captured. The existing assertions on fired should pass unchanged. One thing still needs a look: whether a RuleInterface added through addRule fires at the same point as a Rule subclass did.